In DeviceDiscovery's expiry sweep over mDeviceList, the loop variables are named `array` and `key`. Those names say nothing about what the map is keyed by, so the loop is harder to read than it should be. Rename them to reflect that the keys are device IPs. Behaviour must not change.

The sweep copies mDeviceList's key set into a String array, as the existing comment explains, so removals during iteration don't throw ConcurrentModificationException. It then looks up each DeviceInfo by key and checks whether the device is expired. The names `array` and `key` are generic, and a reader has to work out separately what the map's keys are. I'm inferring from how the map is used that the keys are device IP strings. I'll rename the copy to `ips` and the loop variable to `ip`, and change the `mDeviceList.get` call to use the new name.

I'm keeping the copy-then-iterate structure and the comment, because iteration safety depends on it. Switching to an iterator with remove would also work, but that changes structure rather than clarity. The renamed locals are only referenced inside this loop, so I still need to check the rest of the loop body for any remaining use of `key`. Behaviour is unchanged, so the existing expiry behaviour is the only thing a test needs to confirm.